On the "visit China" notices list, pulling up at the end of the list asks the backend for the next page. When that page comes back with no records, a later pull-up should ask for the same page again, not skip ahead or stop asking. No test guards this today, so a change to the paging could break it without anyone noticing. A regression test should drive the real screen the way a user does and check that the repeat request asks for page 2 again.

The existing tests in this class cover the media list and check that a notices screen, built with an intent, shows the "Principals from Kenya" and "Xi'an" records. Nothing covers load-more. The risk is a page counter that moves forward whether or not the answer brought anything. Then an empty page would be lost for good, and the next pull-up would ask for page 3. This needs a test, and the only code to change is the test class itself.

I want the test to go through the real gesture, not to call a loading method on the activity directly. Calling the method would skip the refresh layout's own state handling, and that is where "loading more" ends and a new pull can begin. So I add a small helper that sends a touch sequence to the view with id refreshLayout. It is an ACTION_DOWN at the centre, ten moves that each go 60 px further up, then an ACTION_UP 600 px above the start. That should be enough to trigger the footer, though I still need to check the layout's trigger distance. I start the screen through VisitChinaDetailActivity.start with "notice", so the intent is built the way the app builds it. A new constant holds the findSummerNotice path.

The tricky part is timing. The first pull fires the request for page 2, but the layout only accepts another pull once the empty answer has finished the load-more. A single pull straight after that would probably be ignored. So the second pull goes inside BackendRule.waitFor and is retried until a third request to the notice endpoint shows up. First I wait for exactly two requests, so that the empty answer really was served before I pull again.

The test pins down three things. The first page shows its record. The empty answer is swapped in with backend.answer before the first pull. The body of the third request contains "pageNum":2, so the empty page is asked for again rather than skipped. If the assertion fails, it prints the body so the wrong page number is easy to see.